The weather test and the road-images test each have their own copy of the same pull-to-refresh gesture: a synthetic finger drag on a SwipeRefreshLayout, followed by a reflective call to the layout's listener. Tile navigation helpers also live only in the road-images test, though a new tools test needs them too. The gesture and navigation should exist once, shared by every test. Then a fix to how pulls are simulated in Robolectric applies everywhere, and new tests can reuse it instead of copying it again.

In WeatherTest, pull() finds swipe1 and sends ACTION_DOWN, a series of ACTION_MOVE events down to y=600, and ACTION_UP. It asserts the layout is refreshing, then reads the private mListener field by reflection and calls onRefresh(), because the spinner's end animation never runs without drawn frames. After that it waits for progressBar1 to be GONE and asserts the layout stopped refreshing. ImagesRoadTest has an almost identical private pull(SwipeRefreshLayout), plus tap and openTile. The new ToolsTest needs openTile and tap, so these helpers move into AppTest as protected methods, and both test classes use them.

The shared pull(SwipeRefreshLayout) in AppTest keeps the gesture and the reflective call, then asserts that progressBar1 is VISIBLE ("reload started"). It does not wait for the reload to finish, so the final isRefreshing check no longer belongs to it. In WeatherTest I keep a no-argument pull() as a thin wrapper: it calls the base pull on swipe1, waits for the progress bar to disappear, and asserts the layout is not refreshing. I look up swipe1 again for that assertion instead of holding a local variable. ImagesRoadTest gets the same not-refreshing assertion after its route check, because the helper no longer makes it. The private copies and their now-unused imports (SystemClock, MotionEvent, Field) go.

One thing to watch: the shared helper now asserts that the progress bar is visible right after onRefresh(), which WeatherTest's copy did not do. The home weather reload must show progressBar1 synchronously, or the weather pull tests fail. The existing pull tests and ToolsTest together pin this down.